In the auction list, the countdown on a row is wrong after the list has been on screen for a while. When a row scrolls off and back, or is otherwise bound again, its timer restarts from the remaining time as it stood when the list loaded. It should show the real time left. So a user who scrolls sees a timer jump back up, and an auction can look as if it still has time when it has already ended. Countdowns should stay correct however long the list is open and however often rows are redrawn.

Right now startCountDownTime works out the remaining time as the end time minus "now" minus networkConsumeTime. When the server sends a curTime, that string is parsed and used as "now" directly. When curTime is empty, the device clock is used instead. The server time is a snapshot from when the answer arrived. Each later bind of the same row still treats that snapshot as the present. A row that binds ten minutes after load therefore counts down from a value ten minutes too long. Rows without curTime do not have this problem, because System.currentTimeMillis moves on by itself.

The fix is to move the server "now" forward by the time that has passed since it arrived. I'll use SystemClock.elapsedRealtime for the elapsed part because the device wall clock can be changed by the user. setNetworkConsumeTime is already called when a response comes in, so I'll record an arrival timestamp there. Trying to guess the offset inside the bind path would be less reliable.

One catch is that a later request can call setNetworkConsumeTime again while older rows still hold an earlier curTime. Using the newest arrival time for those rows would undercount their elapsed time. So I'll keep a map from each curTime string to the arrival time that is current the first time a row carrying it binds. Later binds reuse that value. This assumes the first bind of a given curTime happens before the next response arrives. That is probably true, but it is an approximation. Two responses that happen to carry an identical curTime string would share one entry, which is harmless because they mean the same moment. The map grows by one entry per distinct server time. That is small, though I might clear it on a full refresh later. The empty-curTime path stays as it is. Callers need no changes, since the arrival time rides on the existing setNetworkConsumeTime call.

A test should pin a fixed curTime and end time, bind a row, advance elapsed realtime by some amount, bind again, and check that the countdown shrinks by that amount. A second case should call setNetworkConsumeTime again with a newer response and check that rows with the older curTime keep their original arrival time.